Our code has many redundant conversions and casts: toString() called on values that are already Strings, and casts on DAO query results that already have the right type. They add noise and trigger lint warnings without doing anything. In the head-display helper, the user lookups should pass the user id straight to the number parse. Behaviour should otherwise stay the same.

In the helper, three methods look up a User by id. Each calls userDao.queryForId(Long.parseLong(userId.toString())), and the fallback to showListHead parses the id the same way. Long.parseLong takes a String, and userId is probably already a String here, so the toString() call does nothing. I'll drop it in all four places. The local-user lookup, the friend-table fallback and the path where result may be null and the generic header URL is used all stay the same. Other classes get the same treatment: redundant casts on queryForId and queryForFirst results, toString() after getString, extra parentheses, and locals that can be inlined.

One edge case is a null userId. Today toString() throws a NullPointerException. After the change, Long.parseLong(null) throws a NumberFormatException instead. I still need to check what the surrounding catch blocks catch, so that a null id doesn't escape where it used to be handled, or the reverse. A test should cover a numeric id found in the user table, one that falls back to the friend table or showListHead, and a non-numeric or null id, to pin down which exception is raised and how it is handled.